The button-bar layout code in SingleSettingMaterialView passes bare integers to setGravity: 8388613 for the end-aligned left bar, and 7 where the gravity is reset in the other cases. Nobody reading these numbers can tell what alignment they mean without working through the bits of Android's gravity flags. That makes the layout hard to review and easy to break. I want these calls to state their alignment in readable form, matching the button text alignment code, with exactly the same on-screen behaviour as today.

In setting up the button bars, the first branch shown shows leftButtonBar and gives it gravity 8388613. Case 1, case 2 and default each give it gravity 7. The other visibility changes are simple. The magic numbers are the only hard part to read. 8388613 is 0x800005, which is Gravity.END: the relative-direction bit together with RIGHT, so it follows layout direction. 7 is LEFT|RIGHT, which is Gravity.FILL_HORIZONTAL. I'm using these exact framework constants and not names that merely sound right. For example, I'm not using RIGHT in place of 8388613, because it would lose the start/end flip in right-to-left layouts. I'm also not using CENTER_HORIZONTAL for 7, because that is a different value (1).

Each replacement is the same integer, so nothing changes at runtime. The visibility toggles for primaryActionButtonView, the negative button views and rightButtonBar stay untouched. The code needs an import of android.view.Gravity. The comment in the first branch still describes the reset gravity as 7. That stays accurate, since FILL_HORIZONTAL is 7, so I'm leaving it as it is.

ButtonStyleConsumer's text alignment switch has the same kind of literals, so I'm changing it at the same time to keep the two consistent. Its values are 8388627 for START|CENTER_VERTICAL, 8388629 for END|CENTER_VERTICAL and 17 for CENTER. Its comment can then drop the "(17)". A test should check that, for each button-bar type, leftButtonBar's gravity equals what it was before the change, especially Gravity.END for the first branch. It should also check that the text-alignment values 5, 6 and any other value still give the same TextView gravity. Running one layout check under a right-to-left locale would confirm that the end alignment still flips.